Parsing an SSLv2-style ClientHello can leave the session ID or challenge only partly filled when the underlying stream delivers fewer bytes in one read than the buffer holds. Reading should either fill both buffers completely or fail with an IOException, so that sessions and challenges are never silently corrupted.

Right now the parser reads the cipher kinds with ByteUtils.readUint24 and then calls in.read(sessionIdData) and in.read(challengeData), ignoring the return values. InputStream.read(byte[]) may return fewer bytes than requested, or -1 at end of stream. The existing comment already points this out. When that happens the trailing bytes stay zero, and SessionID is built from incomplete data with no error raised. A network-backed or buffered stream can easily split these fields.

I'll wrap `in` in a DataInputStream and use readFully for both arrays. It loops until the buffer is full and throws EOFException, which is an IOException, if the stream ends early. That fits the method's existing IOException signature. I could hand-write a loop, but readFully is standard and short. Wrapping doesn't add buffering, so nothing is consumed past the challenge. A test should feed a stream that returns one byte per read and check that the session ID and challenge come out intact. A second test should check that a truncated stream throws EOFException.